Every presenter call to ProtoUtil.bindToLifecycle needs an explicit cast to ObservableSubscribeProxy before it can subscribe. The casts are noisy and repeated across many presenters, and a wrong type would only fail at runtime. Callers should get the proxy type directly, with no cast.

Today each presenter, including VipPrivilegePresenter's gift-info and gift-check requests, builds an Observable, passes it with the view cast to LoginViewHost into ProtoUtil.bindToLifecycle, and casts the result to ObservableSubscribeProxy before subscribing with its callback and tag. The cast is needed probably because bindToLifecycle declares a looser return type than it actually produces. I'd rather fix that one signature than keep a cast at every call site. Once bindToLifecycle declares ObservableSubscribeProxy, the casts become redundant and can go.

This is a compile-level cleanup. The subscribe calls, callbacks and tags (0 and 1 here) stay as they are, so runtime behaviour should not change. In presenters that used the type only inside the cast, such as DetailPresenter, CheckPresenter, LoadPresenter and ListPresenter, the autodispose import becomes unused and should be removed. Presenters that still declare a local ObservableSubscribeProxy variable keep the type. ProtoUtil itself still needs a look to confirm what it really returns. A build check is probably the main test, plus one request per presenter still delivering its tag to the right callback.